The fragment component still declares member injection for the old watch fragment, which is being retired in favour of a fragment in the anchor UI package. The replacement needs its dependencies injected like the old one did, otherwise injection fails at runtime or the build breaks once the old fragment is gone.

Right now the Dagger `FragmentComponent` imports `WatchFragment` and declares `void inject(WatchFragment fragment)`, so Dagger generates a members injector for that type. The screen is moving to `AnchorStubA` in `ui.anchor.stub`; the name is unclear, but that is the class that must now get its `@Inject` fields filled. I am swapping the import and the overload rather than adding a second one. If `WatchFragment` is deleted or stops being used elsewhere, a leftover reference here would fail compilation or leave a dead injector behind. Whether anything else still references `WatchFragment` still needs a look.

`inject` is overloaded purely by parameter type, so I should probably check that `AnchorStubA` does not extend another type that already has its own overload here. That could make calls ambiguous or pick the wrong injector. I also need to confirm that `AnchorStubA` actually calls the component's `inject(this)` in its setup, presumably the way the old fragment did. The first check is that the project compiles with Dagger's generated code. A test should then confirm that the new fragment's injected fields, such as its presenter, are non-null once it is attached.